The RtcEventListener callbacks in RtcEngineManager have names like onUserJoined2, onUserOffline2, onConnectionLost2 and onRequestToken2. The trailing "2" says nothing, and the names are easy to mix up with the engine's own onUserJoined, onUserOffline, onConnectionLost and onRequestToken. Give these four callbacks names that say what each one signals. Behavior, the uid filtering, and the rest of the interface stay as they are.

RtcEngineManager wraps the engine's event handler. Its overrides forward events to a single RtcEventListener. For join and offline events, it first drops any uid strictly between 8888 and 9999. Token and connection-loss events carry no uid and are always forwarded. The listener methods for these four events reuse the engine callback names with a "2" suffix. That suffix seems to exist only to avoid a clash with the handler methods, and it tells the reader nothing. In the same file, onUserJoined calls onUserJoined2, which reads like a typo.

I'll rename them to onPeerJoined, onPeerOffline, onConnectionDropped and onTokenRequested. These describe what happened from the app's side and no longer look like the engine API. I considered overloading the original names, but that would keep the confusion.

onJoinSuccess, onRemoteUserVideo and onTokenExpiring already read well, so they stay. The uid range check and the null checks stay exactly as they are. Every implementer has to be updated in the same step. PeriVideoViewAct's anonymous listener is one, and its handlers still post to the UI thread. I still need to search for any other implementers. Compiling the project catches any @Override that no longer matches. A quick manual call check should confirm each event still reaches the same UI action.